The module that builds SideChannelWrapper resolves its ProductSectionGate with a lookup that passes only the class. That no longer matches Koin's Scope API used across the modules. It should resolve the gate the same way: no qualifier, no parameters, singleton unchanged.

Right now the factory lambda in SideChannelModule calls env.get with only the Kotlin class for ProductSectionGate, casts the result, and wraps it in a new SideChannelWrapper. The entry is registered as a Kind.Singleton BeanDefinition under the root scope qualifier with an empty secondary list. The modules are moving to Koin types, as CryptoModule now uses org.koin.core.module.Module, Scope, BeanDefinition and SingleInstanceFactory. Koin's Scope.get takes a class, a qualifier and a parameters definition. From Java, Kotlin default arguments are probably not filled in, so the single-argument call has to spell out all three.

I pass null for both the qualifier and the parameters. The gate is bound without a qualifier and needs nothing at construction, so adding either would change what gets resolved. Registration stays as it is. Other Java modules making the same single-argument lookup still need a look. A test should resolve SideChannelWrapper from a started graph, check that it holds the registered ProductSectionGate, and check that repeated lookups return the same instance.